The Wi-Fi backup success screen still relies on the old base-activity and config APIs, which other screens are moving away from: the static AppConfig lookup, the session getter, the error helper and the compose setup that takes back-button, toolbar-elevation and help-button options. It should follow the same conventions as the migrated screens while keeping its current behaviour. The error path, the confirm-then-show success flow and the password-help link must all still work.

Right now the activity shows error content when the BenefitLineInfo extra is missing. Otherwise it launches a coroutine in lifecycleScope that calls viewModel.confirmBenefitLine with currentSession.getAccount() and, only on true, builds SuccessContent through setupComposeView with showBackButton false, toolbar elevation and a help callback. On false it shows the same error content. openPassHelpUrl tracks the click and opens the URL read through AppConfig.getString("CONFIG_WIFI_PASS_HELP_URL"). The base class and config access are being reworked across the app; the other screens are moving to getStringValue from app.lifecycle and to renamed base helpers. So this screen has to follow along, or it probably won't compile against the new WhiteBaseActivity.

I'll switch to getStringValue for the help URL, currentSession.account, showGenericError on both failure paths, and setUpContent with showCloseButton = false. As far as I can tell the new content setup takes no toolbar-elevation or help-button arguments, so the help callback disappears. I need to decide whether showHelp is still reachable from somewhere else, or drop it. The tracking calls that run right after the launch stay as they are. A test should check three things: a missing or wrongly typed extra shows the generic error without calling confirmBenefitLine; a false confirmation shows the generic error; and a true one renders SuccessContent, with the password link opening the configured URL.